ForwardingFlow, which wraps a suspended lock waiter, is written against project-local types for the continuation, the waiter role, the queue segment, the context and the resume token. These do not line up with kotlinx.coroutines' own continuation and waiter API, so the class cannot be handed real continuations. It should forward to and present itself as a genuine kotlinx continuation and waiter, keeping its current lock-owner and unlock-on-cancel behaviour.

Today ForwardingFlow holds a SuspendedCall and implements CancellableCall and WaitingCall. It forwards onCancellation(QueueSegment, int) unchanged and returns the delegate's context field as a CallContext. Its tryResume casts the value to VoidResult and installs an UnlockOnCancel for the owner in place of the caller's onCancel. It then returns the delegate's MarkerToken, and the owner's OWNER field is touched only when that token is non-null. The kotlinx machinery that drives waiters speaks Waiter, Segment, CoroutineContext and CancellableContinuationImpl instead. I could keep the local types and convert at the boundaries. I would rather hold a CancellableContinuationImpl directly and implement Waiter, because a wrapper layer would only duplicate what kotlinx already defines.

So invokeOnCancellation(Segment, int) forwards straight through, and getContext calls the delegate's getContext(). tryResume returns a plain Object token. The kotlinx tryResume also takes an idempotent argument. I pass null because this is a one-shot resume, and a second attempt should fail rather than return the earlier token. The non-null check on the token stays as it is, so the owner logic is unchanged. CancellableCall, LockState and UnlockOnCancel need definitions that fit these types, and SemaphoreSegmentFunction's base class needs a look too. Tests should pin down three things. A resume on an already cancelled delegate yields null and leaves OWNER alone. An accepted resume produces a non-null token. Cancelling after the resume runs UnlockOnCancel, which unlocks the lock.